A member whose family name contains an apostrophe, such as O'Neill, does not get a working member card. The activity passes the name to the card page's setupScreen script as a single-quoted string, and an unescaped apostrophe ends the string early, so the card is probably never filled. Names like this are normal, so the card must handle them. Names with an apostrophe should reach the page escaped, so the card shows the same data as for any other member. A test should fix that behaviour in place.

The existing test in MemberCardActivityTest covers one long path. It logs in as hanako@example.com and clicks the "ゴールド会員 VIPまであと12,000円" row on my page. It builds MemberCardActivity from the intent that was started, checks that the WebView loaded file:///android_asset/html/member_card/index.html, and answers the "typeof setupScreen === 'function';" probe with "true". It then waits for a setupScreen( call and compares the whole call as a string. The name arrives as '山田 花子' inside single quotes. The escaping I expect on the activity side still needs checking there. This test is what pins it down.

I want a second test that opens the card the same way with a different family name. Copying a dozen lines of open-the-card steps into it would be poor, so I'll move that sequence into a private static openCard(main, root) that returns the ActivityController. Both tests will call it. The first test gets its ShadowWebView again from the controller's R.id.memberCardWebViewId and keeps every later assertion and page call unchanged. The helper keeps the intent-class check and the loaded-URL check, so the first test loses nothing.

Next, I need the member's family name to be "O'Neill". The seed data sits behind StubServers.data(), which has a member(String) method returning the member's JSONObject. That object comes from a different class loader than the test, so casting it to org.json.JSONObject would fail. I'll reach both calls by reflection: getMethod("member", String.class) on the data object, then getMethod("put", String.class, Object.class) on the member it returns. I'll put this in setMemberValue(loginId, field, value). Its comment should say the change lasts only until the next reset of the stub data. I assume the stub resets between tests, so this test does not leak into the others, but that is worth confirming. Adding a seed member with such a name would also work, but it would affect every test that lists or counts members. Changing one field for one test keeps the seed data as it is.

In the new test the value has to be set before login, because login and my page read the member from the stub. I'll wait until the greeting "O'Neill 花子さん、こんにちは" appears, which shows the changed name really reached the app. Then I settle the root so the member row can be clicked, and call openCard. The expected call is setupScreen('8000000000000001', 'O\'Neill 花子', 'ヤマダ ハナコ', '1,200', 'MK000,MK010', '#1F2A44,#D9C7A7', 'MK000'). The backslash appears doubled in the Java literal. Only family_name changes, so the kana 'ヤマダ ハナコ' and all other arguments stay the same as in the first test. That also shows the escaping touches nothing else.

Edge cases: a backslash already in a name would also need escaping, otherwise it would combine with the next quote. Whatever escaping the activity uses should handle the backslash before the quote. This test covers only the apostrophe. A name with a line break could break the script in the same way, which is worth remembering when I look at the escaping code.

The test should pin down that the exact string handed to the page carries \' where the name has an apostrophe, and that every other argument is unchanged. It should also show that the card still opens and reaches setupScreen. openCard's waitFor only succeeds if the setupScreen( call is actually made.